In the feed, double-tapping an image in an atlas banner can trigger on the wrong post. A tap on one post's banner, followed soon after by a tap on another post's banner, is counted as a double tap. That acts on the second post. Only two taps on the same post's banner should count as a double tap.

The provider keeps the double-tap state in instance fields: `count`, `firClick`, `secClick` and the 1500 ms `interval`. One provider serves every item in the list, so each banner's `setBannerPageClickListener` lambda shares this state. The lambda increments `count` and records timestamps without checking which item it belongs to. A single tap on post A, then a single tap on post B inside the interval, therefore reads as a double tap on B. I could move the counter into each item, for example as a tag on the banner view. But views are recycled, and the existing fields already hold the timing.

The smaller fix is to remember which `NewCircleEntity.DataBean` received the last tap. When a tap arrives for a different `data`, I switch the remembered item and reset `count` to 0 before counting. I compare by reference, which is probably right because each bound item has its own bean. A test should check that taps on two different items within the interval do not fire the double-tap action, and that two taps on the same item still do.